The "Near me" test for theaters with no location answers the permission dialog by itself, with reflection and Robolectric shadow calls written inline. Another job test, the showtimes screen's map after the location is denied, needs to deny the location in the same way. Copying that block into each test would be fragile and hard to read. Each test should be able to deny the last permission request in one readable step, and both should keep behaving as they do now.

Today the test denies the permission like this. It reads the activity's last requested permission from its Robolectric shadow. It builds an Intent carrying the requested names and a PERMISSION_DENIED result for each one. Then it reflectively calls Activity's private dispatchActivityResult with the "@android:requestPermissions:" key, the request code and RESULT_OK. That is how Android hands the system dialog's answer back, and it also leaves the screen free to ask again, which the test later checks by counting requests.

The showtime actions test now needs the same step. There the user goes to the "Near me" tab, presses the no-GPS button, denies, and then opens the map. The map's points wait for an answer about the location, so the map cannot be reached without denying first. I am moving the block as-is into a shared test helper, denyPermissions(activity), in the common location test package so both tests can import it. The theater list test then loses its Activity, Intent and shadowOf imports, and the call carries a short comment saying the user denies. I am not reworking how the answer is delivered. The reflective dispatch is what drives the real result path, and Robolectric's grant APIs alone would not feed a denial through the activity result.

The behaviour of the existing test must not change. It still asserts one request before the denial, settles, and then expects the no-GPS subtitle and re-ask behaviour. The new map test should pin down that, after the denial, the map route is current and the POI list holds the theater and its restaurant in order. That relies on ShowtimeFullScreenMap setting its points during composition rather than in a LaunchedEffect.